The step list adapter for a plot's detail screen, and several sibling list adapters, use meaningless names: paramInt, paramView, paramViewGroup, localStepViewHolder, localView and similar. That makes getView hard to read and review. It also hides that the position and convertView arguments are what they are, which matters when judging whether a row is recycled. The code should use the usual Android names for adapter arguments and plain, descriptive names for locals, and the comments should match. What each row shows and how it responds to taps must stay exactly the same.

Today PlotStepAdapter's getView inflates a new list_item_plot_detail_step row on every call and ignores the view argument. It builds a StepViewHolder, finds the icon, title, hint, date and image container, and fills them from this.list.get(paramInt). It shows the image strip only when Images is non-null and non-empty. It shows and clears the hint only when CentLatest is 2. It maps EndWeek 1 to 7 to a weekday prefix and uses an empty string otherwise. It attaches the status listener to the icon, picks the tick drawable from StepStatus == 1 and the title colour from IsToped == 1, then attaches the edit and long-click listeners. getItemViewType returns IsToped for the position. None of this is wrong in behaviour. The problem is that every name reads like paramInt or localStepViewHolder, so nothing tells the reader which argument is the position and which is the recyclable view.

I want a naming pass only. The constructor arguments become plotDetailPager, list and context. getView's arguments become position, convertView and parent, matching the framework's own vocabulary. The locals become holder and view. The comment that says the view argument is ignored has to name convertView now, or it points at something that no longer exists. The sibling adapters get the same treatment: PlotSearchAdapter, PlotListAdapter, SolorSearchAdapter and probably others. That way the whole family reads alike, and their recycling comments also refer to convertView.

The code itself invites a bigger change. There is a view holder and a setTag call, yet the adapter never reads convertView back, so adopting real recycling looks tempting. I am deliberately not doing that here. Recycling would change behaviour in ways that need their own care. The hint is only touched when CentLatest is 2, so a reused row would keep a visible hint from an earlier step. getItemViewType returns IsToped, so any reuse would depend on the view-type count matching the values IsToped can take, and that still needs a look. Mixing those concerns into a rename would make this hard to review and risky to land, so this pass changes names and nothing else.

The rename does not shadow anything that matters. The constructor's list and context arguments go straight to super, and owner is assigned from plotDetailPager, so there is no this-versus-argument mix-up. Inside getView, the local view does not collide with a field. Every this.list.get(position) read replaces the same this.list.get(paramInt) read one for one. The conditions, the EndWeek switch, the colours #000000 and #ff8135, the drawables and the listener constructors all keep their arguments in the same order.

The other adapters need the same mechanical care. Where the code reassigns paramView when it is null, it must reassign convertView and return convertView. Where a listener receives the status view, it must receive the renamed local. I also want the wording in each comment updated without changing what the comment claims.

For testing, nothing new should be observable, so a test should pin down the existing rendering, ideally before and after the rename. A step with Images null, one with an empty list and one with images should give GONE, GONE and VISIBLE on the container. EndWeek 3 should give the Wednesday label, then a newline, then EndDate. An EndWeek of 0 or 8 should give a leading blank line. StepStatus 1 versus anything else should select the finished or unfinished tick. IsToped 1 versus anything else should select black or orange. getItemViewType should still return IsToped for each position. Tapping the icon and the title should still carry the correct position into the listeners.